The in-game broadcast test only checks that the participant tile count goes up by one after a user joins without video. It never checks that the new tile belongs to "ava", so a wrong or placeholder tile would still pass. The test should confirm the joined user's tile actually appears.

Right now the test taps btn_without_video on the invite dialog and waits for isUserOnBroadcast. It then checks that the stub store marks broadcast_rooms/gathering-cy-chat-default/users/user-ava as "joined". Last, it waits until the tiles adapter reports before + 1 items. That proves a tile was added but says nothing about whose tile it is. A bug that binds the wrong user, or leaves the name blank, would go unnoticed.

I'll add a small static helper next to the existing showing helper. It loops over the RecyclerView's child views, reads each one's R.id.txt_name TextView, and compares the text to the expected name. Then I'll combine that check with the count condition inside the same TestHost.await. I'm checking children rather than the adapter data because that asserts what is really bound and rendered. The catch is that getChildCount only covers views already laid out. The await has to keep retrying until layout catches up, and a tile scrolled off screen wouldn't be found. That is probably fine for a small grid, but it's worth a look.